CalendarMenuFactory and the other toolbar-screen factories claim to be Dagger factories but cannot act as one. They only offer a static helper and cannot be built from providers or asked for an instance. Each should supply its screen on demand from its injected dependencies, so the graph can use it like any other factory.

Today CalendarMenuFactory declares that it implements Factory<CalendarEventsScreen>, but all it has is the static newInstance, which takes a ToolbarPresenterDelegate and a CalendarToolbarPane and calls the CalendarEventsScreen constructor. Nothing can construct the factory from its dependencies, and the get() that Factory requires is not implemented. I'll give it two fields, Provider<ToolbarPresenterDelegate> and Provider<CalendarToolbarPane>, and a public constructor that takes them. I'll add a get() that pulls one value from each provider and passes them to newInstance, rather than calling the constructor a second time. Routing through the static method keeps a single construction path, so callers that already use newInstance directly stay unaffected. The javax.inject.Provider import is needed.

The same gap exists in the sibling factories for calendar settings, calendar, time log, saved search, about and expense detail. Each gets the same treatment and delegates to its own static method, whether that is named newInstance or create. Because providers are resolved on every get() call, scoping stays with whatever binding supplies them. A test should pin down that get() returns a screen built from exactly the provided delegate and pane, and that each provider is asked once per call.